The folder-insert callback in the database layer is typed against an internal statement class (app.sql.SqlStatement), implements a function interface with the unclear name r5.l_2, and returns the unclear value c5.z_2.a. The statements it receives and the callers that invoke it are moving to the AndroidX SQLite statement type and Kotlin's standard function and Unit types. This callback should use those same types so it fits with the other statement callbacks changing alongside it. Its behaviour must stay exactly the same: shifting folder positions, choosing the insert, and reporting the new row id.

Right now FolderInsert treats its argument as a Map of prepared statements keyed by SQL text. It fetches the position-shift UPDATE through MapUtils.get, binds visible to parameter 1 and position to parameter 2, and calls executeUpdateDelete. It then looks up the plain INSERT and the id-bearing INSERT with statements.get, since only one of the two is expected to be prepared. Each statement is used only when it is non-null, and each writes executeInsert's result into result.value. The id variant fails on a null id before it binds anything. Every statement is cast to app.sql.SqlStatement, the class implements r5.l_2, and the method returns c5.z_2.a. All of these are now out of step with the statement type and function contract the rest of the layer is moving to.

I'm making a type-level swap and nothing more. The casts become SupportSQLiteStatement, the class implements kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.a. I thought about wrapping the AndroidX statement in an adapter so the old type could stay. That would leave this callback as the odd one out next to MessageInsertMapper, InsertFolderAction and TransactionWriter, which are taking the same direct approach. Each call I make here (bindLong, executeUpdateDelete, executeInsert, plus the bindings in the insert paths) should exist on SupportSQLiteStatement. Still, I'll confirm that every binding method used in the insert bodies resolves against it.

Behaviour must not drift. The UPDATE still runs before either insert, and the two inserts keep their existing null checks and their order. If neither insert is present, result.value is left untouched. I'm not changing how a missing shift statement or a null id is handled. I'll also check that kotlin.Unit.a and the method name used for Function1 here match what the callers actually dispatch on. The member naming in this code is unusual, so that needs a real check rather than an assumption.

Beyond this file, whatever builds the statements map and invokes the callback needs a look, to confirm it now prepares SupportSQLiteStatement values and calls through Function1. The sibling callbacks are being converted alongside this one. A test should feed a map of fake SupportSQLiteStatement objects and pin down several things. The shift UPDATE gets visible at index 1 and position at index 2, and it executes before the insert. result.value equals the fake's executeInsert return for whichever insert is present. The call returns Unit. With only the id-bearing insert and a null id, the call throws before any value is bound to that insert.